Tests can only import the bundled sample CFDIs with whatever issuer RFC is baked into the files, so they cannot act as documents the test company issued itself. The goal is to import a sample as an emitted CFDI of the current test company. Tests need this to check behaviour for companies uploading their own invoices to the mailbox and exporting them.

The test helper opens a company and imports XML through `importa(nombre, xml)`, which calls `TcomprobanteController.cargaXlPdfs` under the company's RFC. The resource files under `/cfdi/` carry a fixed issuer RFC, "EMP990101AB1". A company built with a different RFC, such as "BVB180101AB1" or "EXP180101AB1", therefore sees them as someone else's documents. The new mailbox test and the new export test both need CFDIs that the company itself issued.

The simplest fix is to read the resource as UTF-8 text, replace "EMP990101AB1" with `empresa.getRfc().trim()`, and pass the bytes to the existing `importa` under the same name. I'd rather not keep a separate copy of each sample per RFC. The text replacement also hits any other spot where that RFC appears, such as the receiver, so "probably fine" for these samples holds only while they use it as issuer alone. The method throws if the resource is missing, which I accept in a test helper. Tests then check the stored row that comes back, for example its UUID in the mailbox folder of the right user.